On the definition screen, long-pressing a word link in the definition view does nothing useful. Users want a long press on a linked word to copy that word to the clipboard, so they can paste it elsewhere without retyping it.

The definition screen already has a copy path: an existing test checks that the clipboard's primary clip contains "cat" after the definition is copied. Word links in the WebView probably use a "w:" scheme, and nothing reacts when one is long-pressed. The screen needs to register itself as the WebView's context-menu listener. When the menu is requested, it reads the WebView's hit-test result. If the type is SRC_ANCHOR_TYPE and the extra starts with "w:", it puts the text after the prefix on the clipboard. I prefer a context-menu listener over an OnLongClickListener because it plugs into the standard long-press flow and can still show a menu later. Other hit types and non-"w:" anchors should be left alone.

I'll extend the existing copy test. It uses Robolectric's ShadowWebView to set a hit-test result of SRC_ANCHOR_TYPE with "w:lion". It then asserts that the screen is the registered OnCreateContextMenuListener, calls showContextMenu, and checks that the clipboard text is exactly "lion", so the prefix is stripped.